The emoji picker adapter is written against image-loading classes with unclear names (d_2, e_2, g_2 under _b). It sets bare fields like c, h, i and m, and calls short methods such as c(...) and k() where RecyclerView's own calls belong. It also uses the app's R without importing it. Nobody can read or safely change this code, and it probably does not build against the real Universal Image Loader library. The adapter should use that library's public API and RecyclerView's standard methods. Loading options, selection highlighting and click callbacks must behave exactly as they do now.

Right now the constructor builds a loader configuration with `new g_2.a_2(context).a()`. It then fills a `d_2.a_2` builder by assigning `c` to the preloader drawable, calling `a(Bitmap.Config.ARGB_8888)`, and setting `h` and `i` to false and `m` to true, before calling `a()` to get the options. After that it initialises `e_2.a()` with the configuration and keeps that instance. Binding loads `"drawable://"` plus the id of `emoji_(position + 1)` through `imageLoader.a(...)`. In the holder's click handler, `EmojiAdapter.this.c(selectedPosition)` is called before and after reading `k()`, and `k()` is read again for the listener. None of these names says what it does. The adapter is in `app.media.adapters` but uses `R` from the app package without an import.

I want to map each call onto the Universal Image Loader API and keep the same meaning. The sibling `MediaPathAdapter` builds its options the same way and is moving to `DisplayImageOptions.Builder`. `MediaViewerDialog` already spells out the same option set as loading image, bitmap config, cacheInMemory false, cacheOnDisk false and considerExifParams true. That settles the mapping: `c` is `showImageOnLoading`, `a(Config)` is `bitmapConfig`, `h`, `i` and `m` are `cacheInMemory(false)`, `cacheOnDisk(false)` and `considerExifParams(true)`, and the final `a()` is `build()`. On the loader side, `g_2` is `ImageLoaderConfiguration`, and the `e_2.a()` singleton is `ImageLoader.getInstance()` with `init`. `imageLoader.a(uri, view, options)` becomes `displayImage`. On the RecyclerView side, the adapter's `c(int)` matches `notifyItemChanged` and the holder's `k()` matches `getAdapterPosition`. I also add the `R` import.

I could wrap the loader setup in a shared helper, because both adapters and the dialog repeat it. I am leaving that for later. This change is meant to be a faithful rename, and keeping each file self-contained makes a mismatch easy to review. For the same reason I am not touching the repeated `init` on every construction. The library probably ignores a second init with a warning, which matches how the code runs today.

There are some edge cases to keep. The click handler must still clear the old highlight before it updates `selectedPosition`. The listener must still receive the new position, as the existing comment contrasts with `FontPickerAdapter`. Whatever initial value `selectedPosition` has, and how `notifyItemChanged` handles it, stays as it is; this change does not alter that path. The drawable URI still uses the 1-based suffix through `position + 1`. Beyond this file, `MediaPathAdapter` needs the same treatment, including its `RoundedBitmapDisplayer(5)`, and `MediaViewerDialog` moves to the same library types. The project probably also needs the Universal Image Loader dependency declared, and that still needs a look.

A test should first confirm the adapter compiles against the library. After constructing it, `imageLoader` should be the `ImageLoader.getInstance()` singleton. `displayOptions` should report the preloader drawable, ARGB_8888, no memory or disk caching, and EXIF handling on. Binding position 0 should request the `emoji_1` drawable URI. Clicking an item should notify the previous and new positions and pass the new adapter position to `onEmojiClick`.